The WhatsApp reminder sheet in the transaction list is built with an unclearly named dialog class, c.f.b.d.g.d_2, rather than the Material bottom-sheet dialog type. That makes the code hard to read and maintain. It should use the standard Material BottomSheetDialog, consistent with the other bottom sheets in the app.

WhatsappReminderClickListener currently assigns fragment.reminderDialog a new c.f.b.d.g.d_2 built from the fragment's context. It then sets the am_send_reminder_whatsapp_bottom_sheet_modal layout and looks up design_bottom_sheet to drive a BottomSheetBehavior through StringUtils.c. The opaque class name hides what this object is, even though its use (setContentView, findViewById on the design_bottom_sheet frame) matches a Material bottom-sheet dialog. Here I swap the constructor to com.google.android.material.bottomsheet.BottomSheetDialog and add the import; the remaining calls stay the same.

The field type has to move in step. ListTransactionFragment declares reminderDialog as d_2, so that declaration becomes BottomSheetDialog too, or the assignment won't compile. For consistency I'm doing the same sweep in the other fragments that build bottom sheets: wallet, scheduler, scheduler tasks, report and reminder. A test should check that tapping the reminder button shows the sheet expanded with its layout inflated.